Indicator setting tabs size their item container with the generic frame helper. That helper produces layout parameters meant for a different parent type. The container actually lives inside a vertical LinearLayout, so its size and offset are not applied correctly. These tabs need a way to size that container that matches its real parent.

LayoutUtil.setFrame builds layout params from scaled width and height via DisplayUtil.scaleSize and sets them on the view. The setting tabs, such as SellingBarSettingTab and MaIndicatorSettingTab, size their item container this way, at 540 or 923 wide by a fixed height depending on orientation. Once that container's parent is a vertical LinearLayout, the params type has to be LinearLayout.LayoutParams. Otherwise the parent probably ignores or regenerates them, and the size is lost.

I'm adding a sibling helper with the same signature rather than changing setFrame, because other callers may still sit in frame-style parents. In the new helper, x and y become leftMargin and topMargin, which is how a linear layout can express an offset. Each value is scaled and cast to int the same way. The tabs then call it on itemLayout. A test should check that the view ends up with LinearLayout params of the scaled size, with the margins equal to the scaled x and y.